Our data-binding row and screen bindings forward clicks through a `CallbackClickListener` helper, but different bindings import it from different packages (`listeners`, `clickcallback`, `bindingcallback`). All of them should use the project's single generated-callback click listener, so behaviour is consistent and the stray helper copies can go.

Right now `ItemShowpBindingImpl` imports `listeners.CallbackClickListener`, implements its `ClickCallback` interface, and builds `clickListener` as a `CallbackClickListener` with source id 1. `_internalCallbackOnClick` then reports the item's game id to the handler and ignores the id. Across the bindings the helper comes from three different packages, so the same idea exists several times. I'll point every binding at `com.dalsalor.yiyuan.generated.callback.OnClickListener` and its nested `Listener` interface instead. I'll write them fully qualified rather than importing them, so they don't read as the old name, and I'll drop the stale imports.

The constructor shape `(this, 1)` stays the same. I still need to check that `Listener` declares `_internalCallbackOnClick` with the same signature. If it doesn't, every implementer fails to compile. A test should click the root and assert that the handler receives the bound game id.